The codebase checks for empty strings in two ways: through the project's own ViewUtils.isEmptyString helper and through Android's TextUtils.isEmpty. The phone-lookup screen should use the standard platform check, as the other screens being converted do, so that one idiom is used everywhere.

In FindActivity, two places check for empty text with ViewUtils.isEmptyString. One is the focus listener on ed_phone, which clears or sets tv_cue. The other is the bt_login click, which calls AccountApi.verifySmsCode only when both phone and code are non-empty. The same switch is being made in SearchFriendActivity, TeamNameActivity, AccountApi and ContactSelectNewActivity. Some of those files also drop their ViewUtils import. I replace all three calls here with TextUtils.isEmpty. Each argument comes from getText().toString(), so it is never null. The switch only matters if isEmptyString treats blank or whitespace-only input differently from TextUtils.isEmpty. I still need to check that helper's body before assuming the behaviour stays the same.

This file also needs an android.text.TextUtils import if it lacks one. I should drop the ViewUtils import if nothing else here uses it. A test should show that an empty phone leaves tv_cue alone on focus change, and that an empty code skips the verifySmsCode call.